Our view-building code passes bare numbers such as -1 and -2 to layout-param constructors, and 8 and 0 to setVisibility. It is hard to read and easy to misread, and some spots need comments to explain what the numbers mean. Replace these magic values with the framework's named constants, and leave runtime behaviour unchanged.

In this fragment, the banner header container gets AbsListView.LayoutParams(-1, -2). The header background SimpleDraweeView gets ViewGroup.LayoutParams(-1, DPIUtil.dip2px(35.0F)). The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that by heart. I'll spell them out as AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and as ViewGroup.LayoutParams.MATCH_PARENT. I'll use the constant from the same params class I'm building. That reads more clearly than the LinearLayout one, which MiaoShaListFragment uses for a RelativeLayout param. The value is the same, so this is about clarity. It is a mechanical rewrite, and pixel sizes like the dip2px heights stay as they are.

The same cleanup goes across the sibling files: the new-brand and list fragments, the coupon adapter, the padding runnables, HotWordsLayout, BrandHeader and PintuanBannerHolder. In PintuanBannerHolder the numbers 8 and 0 in setVisibility become View.GONE and View.VISIBLE. Its two-banner branch still passes -2, and I should probably fix that too. Nothing behaves differently, so there is no new behaviour to test. A build plus a quick visual check of the headers and footers is enough.